When several period-end voucher schemes are selected and "design gen voucher" is used, the period type of the designated-period form is sometimes wrong, or a "period types differ" error appears that should not. This happens when one selected scheme's organisation shares a book type with another selected scheme's organisation, and the account book for that unselected organisation/book-type pairing has a different period type. Only the account books that belong to the selected schemes should decide the period type. That way the form opens with the right value and no spurious error appears.

The handler currently gathers two separate hash sets from the selected schemes, one of organisation ids and one of book-type ids. It then queries gl_accountbook in batches with org in the batch and bookstype in the full book-type set. That is a cross product. If scheme A is org 1 / book type X and scheme B is org 2 / book type Y, a book for org 1 / Y or org 2 / X also matches, and its period type is compared against defaultPeriodTypeId. A book nobody selected can therefore trigger the mismatch exception or change the outcome.

I want to keep the batched query as it is, because batching over organisations through BatchProcessUtil exists for a reason, and building an OR of exact pairs in QFilter would get messy. Instead, while walking the selected rows, I'll also collect the exact org/book-type pairs into a set of Pair<Long, Long>. The query then has to return org and bookstype alongside PERIODTYPE. Adding those columns changes what distinct() dedupes on, but that only adds rows, not wrong results. Rows whose pair isn't in the set get skipped before the period-type check. The loop below already reads the period type and compares it the same way, so nothing else needs changing. Pair equality uses boxed Longs, so the types on both sides must match. Both come from getLong, so they do.

The test should set up two selected schemes. It should give the account book of a selected pairing (fid 204 in the fixture) period type 1, and assert that the designated-period form still opens with periodtype=1 rather than failing.